The push messaging service no longer lines up with the app's dependency graph or its preference storage. It pulls services from the main component under provider names that don't match the component, and it types its preference fields as classes the injector does not supply. Its injector already hands it a different preference type. The service, and the sound helper it uses, should obtain the same dependencies as the rest of the app and read and write preferences through that store. Notification behaviour, fallbacks and device-registration handling must not change. The inbox screen has a similar wrong-provider lookup that needs the same fix.

Today `FLFirebaseMessagingService` declares `sharedPreferencesService` as a `SharedPreferencesHelper` and `mSecureDataManager` as a `SecureDataManager`. In `onCreate` it fills its fields from `mainComponent` through `jobulatorServiceProvider`, `statusRepositoryProvider` and `tokenManagerProvider`, along with a few others. Every preference read goes through the raw `preferences` handle with `getString(key, null)`. The visible-push timestamp is written by opening an editor, calling `putString` and then `apply`. Its members injector, however, declares `Provider<SharedPreferencesService>` for that field. So the service's types and the injected types disagree. The provider names it asks for probably don't match what the component exposes either, given that other callers such as `InboxViewModel` already use `mTokenManagerProvider`.

The cause is drift. The preference layer and the component's provider names have moved, and this service still uses the old ones. I'll point the fields at the types the app now hands out: `PreferencesStore` for the shared preferences and `PreferenceStore` for the secure data manager. I'll update the injector's provider and inject-method signatures to `PreferencesStore` so both sides agree. The component lookups become `dataSyncServiceProvider`, `getStatusRepositoryProvider` and `mTokenManagerProvider`, and the other lookups stay as they are. The names `PreferencesStore` and `PreferenceStore` differ only by one letter, so I need to check each one carefully against the component. In `InboxViewModel`, `userProductsService` is currently assigned from `workerServiceProvider`, which looks wrong for that field. I'll switch it to `userProductsServiceProvider`.

I could keep reaching through a raw `preferences` handle if the new store exposed one. But going through the store's own `getString(key)` keeps every caller on one access path, and it drops the editor boilerplate. Writes go through `putString2` and `putBoolean2`. I'm not sure why those methods carry the `2` suffix. I need to check that they persist the same way the old `apply` path did, and that `putBoolean2("isDeviceRegistered", false)` matches the old `putBoolean`.

The fallbacks matter most. The channel id still falls back to "SubAlertMobile_Push", and the sound still falls back to "Mobile_Push" through `getSoundUri`. Both depend on the store's `getString(key)` returning null for a missing key rather than an empty string. I'll confirm that before relying on it, because an empty string would slip past the `?:`. The importance check still passes the stored channel id to `getNotificationChannel`, so its behaviour for a missing id stays the same. The timestamp write stays inside `synchronized(sharedPreferencesService)`. That lock only serialises against blocks holding the same instance, and the store is now that instance, so any other code that locks the old helper won't coordinate with this block. That still needs a look. `onNewToken` reads `applicationIdentifier` from the store and `access_token` from `mSecureDataManager`, and its guard logic stays as it is.

Beyond these files, anything else that calls `NotificationSoundHelper.getSoundUri` now has to pass a `PreferencesStore`. I'll search for callers. `recordIgnoredPush` is still called on `sharedPreferencesService`, so the store must provide it, and I'll verify that. The component also has to actually expose `dataSyncServiceProvider` and `getStatusRepositoryProvider`, returning types compatible with `JobulatorService` and `StatusRefresher`.

A test should pin down the fallbacks: with no stored channel id or sound, the builder uses "SubAlertMobile_Push" and the sound resolves to the "Mobile_Push" resource. It should check that `lastVisiblePushTimestamp` is written only when notifications are enabled, and that otherwise the ignored push is recorded. It should also check that `onNewToken` always sets `isDeviceRegistered` to false in both the store and `sessionStorageService`, and requests registration only when both the access token and the application identifier are present.